The helper methods encryptWithKey and decryptWithKey are named backwards: the one called to encrypt a key actually decrypts it, and the reverse. Callers need comments to explain this. Make the names match what each method does, without changing how anything behaves at runtime.

Today, in WesternCryptoHelper the method called encryptWithKey rejects input shorter than 64 bytes and logs "Data to be decrypted is too short", so it decrypts. The one called decryptWithKey pads with padData(keyToEncrypt, 32), so it encrypts. WesternCryptoHelperV6 and GostCryptoHelper follow the same inverted naming. Every caller has to swap the names in its head. Signer even carries a comment explaining why its encrypt path calls decryptWithKey.

I could keep the names and add documentation, or swap the method bodies, but both leave a trap or churn the cryptographic code itself. Instead I swap the names everywhere at once, changing no method body. That means the abstract declarations in CryptoHelper, the overrides in all three helpers, and every call site in Signer, PCUser and PCUsersManager, and I drop Signer's explanatory comment.

The edge case is that both methods have identical signatures. A caller I miss would still compile and would quietly run the opposite operation, so I search the whole project for both names. A test should check, for each helper and for Signer with hmac true and false, that encrypting and then decrypting gives back the input, probably allowing for padding.